When an iBox Pro card reader refuses a chip card as "EMV not allowed", the payment error reaches JavaScript as "EMV_NOT_ALLOWED". Every other reader error uses the IBOX_PRO_ prefix. JS callers matching on error names miss this one, so the name should be "IBOX_PRO_EMV_NOT_ALLOWED" like its siblings.

In JSContracts the constant IBOX_PRO_EMV_NOT_ALLOWED holds the string "EMV_NOT_ALLOWED". Its neighbours, such as IBOX_PRO_EMV_CARD_NOT_SUPPORTED, IBOX_PRO_EMV_ZERO_TRAN_EMV and IBOX_PRO_NFC_NOT_ALLOWED, each hold their own name as the value. A caller that checks for the prefixed name, as the constant's name suggests it should, never sees a match. The fix is to make the value equal the constant's name. I keep the constant where it is and don't add an alias for the old string. The new value matches both the naming pattern and how callers already read the other errors.

I want a test in IboxPluginTest that goes through the whole path. After the declined swipe, the test expects FAILED. It then starts a new pay for order-3 and waits for CONNECTED, INITIALIZING and INITIALIZED. It resolves the input-type dialog with 2 and waits for WAITING_CARD. Finally it presents a Visa chip card with PIN "1234" that the fixture makes the reader refuse. The test asserts that the result's name is "IBOX_PRO_EMV_NOT_ALLOWED". Any JS code that still matches the old bare string probably needs a look.